The production test for Job 5 no longer matches how the game plays, and it leaves parts of the job unchecked. Goods from a finished factory contract now need a truck before they can be collected. The test still expects the farm's wheat to reach stock with a single tap. It never confirms that a building's contracts window actually offers that building's own contract. It never opens the administration's running tab. It also never guards against a building's contract list growing each time the player reopens it.

The test should follow the real player path and cover all of these.

Right now the test taps the level-1 cottage and performs action 2 from its actions window. It then clicks the rent box in the contracts window and asserts that contract 10 is active and producing. After that it refreshes the farm, expecting its wheat to arrive in stock, and opens the administration through the HUD's production button. Finally it checks that the stock tab lists resource 2 and sells it. The administration's running tab is never touched. Nothing confirms the contracts page really offered the rent rather than the click landing by luck.

The main thing forcing this work is that collecting a factory's goods now needs a truck. Tapping a done farm with no truck keeps the goods on the farm and shows a message that leads to the garage. So the old single refresh of the farm no longer puts wheat in stock. I'll drive the same path a player would. Tapping the farm opens the message, whose first button goes to the garage. There I buy the first car with CarsWindow's buyCar, confirm, and then refresh the farm again so the truck brings the wheat in. I could instead seed the car in UserData directly. Going through the pages also proves the message really leads somewhere useful.

For the contracts window I'll take a CityPages count before performing the action. Then I'll assert that the page output since that count mentions "contractId" with the rent's id, so the box I click was actually offered. I also want to reopen the cottage's actions after starting the rent. The size of getTopLevelContributions on the element's config must then be unchanged. Opening the window probably should not append to the shared config data, and the assertion pins that down.

The running tab comes next, while the farm is still working. I'll click the production button and assert that the AdministrationWindow is showing, which moves the existing isShowing check earlier. Then I'll switch to tab 1 and look for "contractId":1 in the update output. The order matters: the check has to happen before the farm is collected, or the running tab may no longer show the wheat contract. Since the page counter is now sampled several times, count becomes a reused local rather than a final. The later stock-tab check just resamples it.

With these changes the test pins down several things. The contracts window offers the building's own contract, and reopening actions leaves the contract list size alone. The running tab shows the farm's contract. Wheat reaches stock after a truck is bought through the garage the message opens. The existing stock-tab sale checks stay as they are.